Devices sent over from the phone app to the TV should land in the device list the user is looking at, next to the devices already there. A phone entry at the same address as an existing device but on a different port is a different device and must appear as its own row. Saving an edit to a device whose stored row has vanished should report failure instead of claiming success. The LAN search test should drive a real search, repeated a few times, without injecting a hand-held search stub.

The import screen, DeviceImportItemListFragment, is where the TV receives the phone's device list. Phone data arrives as ServerListViewEvent posts on EventBus, each carrying DeviceImportBean entries with a p2pId or an address, a port, a user name and a password. When the fragment refreshes, it calls presenter.setRefreshing(true). It never asks the server side for a fresh list, so the screen can sit on old or empty data. I plan to post a ServerListViewEvent(0) at that point, before the refresh starts, so the pipeline runs again. I still need to confirm how the service and any other subscribers treat a 0-type event. I also need to check that this post cannot feed back into the fragment's own handler and loop.

On the repository side, DeviceModelDao.update throws away the count that db.update returns. DeviceRepository.updateDevice therefore always releases the device, logs it in again and returns true, even when the row was deleted underneath it. I want update to return the written row count, and updateDevice to return false straight away when that count is 0, before it calls release or getTimeOut. The boolean is already in the signature, so this is the smallest honest fix. Throwing an exception would force every caller to change. DeviceRepositoryTest should delete the nvr model through the DAO and then assert that updateDevice(nvr) is false.

For the import flow, the test builds a real AndServerService with Robolectric. It registers the service's binder for bindService on the application shadow, so the binding the import screen does resolves to it. Then it clicks import_device on DeviceListFragment and posts a ServerListViewEvent(5) holding two beans. The first has only a P2P id, RSV200000002, on port 9000 as admin. The second is 127.0.0.1 on port 9003 as viewer. A device at 127.0.0.1:9001 already exists, added through the manual form. So the case that matters is an import entry with the same address as a stored device but a different port. The Import button must be enabled, and after the click the list must show 127.0.0.1:9001, RSV200000002:9000 and 127.0.0.1:9003. That proves the P2P-only entry is kept and the same-address entry is not folded into the existing row. The test destroys the service at the end so it does not leak into other tests.

The LAN search test used to call JniHandler.rs_search_device with a callback that blocked on a CountDownLatch until the online screen was listening. That pinned the test to the stub's timing rather than the app's real behaviour. I am dropping the stub and its import. The test will open the online search screen, poll up to 80 times with 50 ms sleeps while idling the main looper until result_count_text is shown, and check "3 devices found". It does this over 10 rounds, pressing back between rounds and re-entering from whichever screen is current, because repeating the search is probably where stale or doubled results would show. After the loop it checks Yard NVR and Door IPC, picks Hall DVR, and confirms the stored address and the online flag as before.

One edge case is the screen you return to after backing out of the online search. The loop assumes DevicesEmptyFragment on the first round and DeviceListFragment after that. I need to check that the back stack really lands there while no device has been saved yet. If it doesn't, the lookup by tag will fail on the second round.

New imports are needed: shadowOf, ComponentName, AndServerService, ServerListViewEvent, EventBus and Arrays. A small bean(...) helper picks the port and user name from whether an address is given. Beyond these files, any other caller of updateDevice should probably act on a false return, and those callers still need a look.